The model interface for diagnostic trouble code properties still declares every attribute and relation info constant as null. Generic model code asks these constants for a feature's name, owning class, value type or opposite end, and it gets nothing back for DiagnosticTroubleCodeProps. Neighbouring ARRef interfaces are now being wired to point back at this interface's relation infos, so the pairing is only half there. The attribute and relation infos here should be real, correctly typed metadata, including the removed fdcThresholdStorageValue. Every relation should also resolve to its proper opposite end.

Right now every `*_ATTRIBUTE_INFO` and `*_RELATION_INFO` in MIDiagnosticTroubleCodeProps is initialised to null, while the name strings beside them are real. Anything that reflects over the model through these constants therefore fails or silently skips this class. That covers the six attributes (environmentCaptureToReporting, fdcThresholdStorageValue, immediateNvDataStorage, maxNumberFreezeFrameRecords, priority, significance). It also covers the six relations: the reverse owner of the ARRef refTargets, plus extendedDataRecord, freezeFrame, freezeFrameContent, memoryDestination and aging. This matters more now. MIDiagnosticAgingARRef's owner relation returns `MIDiagnosticTroubleCodeProps.AGING_RELATION_INFO` as its opposite, and MIDiagnosticDataIdentifierSetARRef returns `FREEZE_FRAME_CONTENT_RELATION_INFO`. With this side still null, those opposite lookups would hand back null.

For the attributes I follow the form already used in MIDiagnosticProtocol and MILinScheduleTable: `new MDFAttributeInfo(64, NAME, "<qualified owner>", null, ValueType.class)`. The owner string is "ar4x.diagnosticextract.dem.diagnostictroublecode.DiagnosticTroubleCodeProps" for all six. The value types come from the getters' domain. The two enum-typed features get MIEnvironmentCaptureToReportingEnum and MIDiagnosticSignificanceEnum. The counts (fdcThresholdStorageValue, maxNumberFreezeFrameRecords, priority) get BigInteger, and immediateNvDataStorage gets Boolean. I still need to confirm that BigInteger and both enum types resolve from this file's imports.

For the relations, the obvious shortcut would be a plain MDFRelationInfo that holds its opposite as a constructor argument. That would make the interface constants depend on each other during static initialisation. One side would then see the other still null, depending on which interface loads first. The ARRef interfaces avoid this by overriding `getOppositeRelationInfo()` so the opposite constant is read at call time. Here I do the same with six small nested implementation classes, one per relation, named `MIDiagnosticTroubleCodeProps$1` through `$6`. The naming is a bit unusual, and I need to make sure those classes exist and compile. Each one should carry the role name, this owner string, the right multiplicity flag and the target interface, and its opposite method should return the matching constant on the other type. $1 pairs with the refTargets relation of the props ARRef. $2–$6 pair with the `DIAGNOSTIC_TROUBLE_CODE_PROPS_*_OWNER_RELATION_INFO` constants on the referencing ARRef types.

fdcThresholdStorageValue carries the removed status. Its info still needs a real value so that older models can be read and reported on. The `@AtpStatus(removed)` annotation stays on both the name and the info constant, and the valid-status annotations on the five relations also stay unchanged. The pairing depends on exact constant names on both sides, so a rename on either interface breaks it. The call-time lookup does not defer that failure: the constant is still named in source, so a rename stops the referencing interface from compiling.

The other ARRef and sibling interfaces are being filled in alongside this one. That includes MIDiagnosticMemoryDestinationARRef, whose owner-side info has to point back at `MEMORY_DESTINATION_RELATION_INFO`. The remaining ARRefs, for extended data records and freeze frames, probably need the same treatment. I'll check that each one names the constant I expose here.

A test should load the interface and assert that every info constant is non-null. It should check that each info's name equals its string constant, that the owner string is as given, and that the value class is the expected BigInteger, Boolean or enum class. For the relations, it should assert that the opposite is symmetric. `AGING_RELATION_INFO.getOppositeRelationInfo()` should be the aging-owner info on MIDiagnosticAgingARRef, and that info's opposite should be `AGING_RELATION_INFO` again. The same check applies to freezeFrameContent and memoryDestination. Running these assertions with the interfaces loaded in different orders would show that the call-time lookup removes the initialisation-order problem.